On the course detail screen, rotating the device (or anything else that recreates the activity) makes the related-courses tab lose its content. Before recreation, opening "相关课程" lists the related courses. After recreation, the same tab shows only the empty view, even though the course has related entries. Users who turn their phone lose information they were just looking at. The related-courses list should survive recreation and show the same courses as before. A test should cover this, so it does not regress.

CourseDetailRightFragment takes its HomePublicCourseInfo through a constructor argument and holds it in a final field. When the system recreates the fragment it calls the no-arg constructor, which passes null. The comment on that constructor even says that info is then null and only the empty view is shown. So in onCreateView the info == null branch makes llEmpty visible and hides the recycler. That is the exact symptom after rotation.

The usual fix is to put the state into the fragment's arguments Bundle, because the framework saves and restores that Bundle across recreation. The field assignments stay, so I do not have to reshape the existing two-argument constructor or its callers. That constructor will also put info into a Bundle as a parcelable under "info" and call setArguments. In onCreateView, right after attaching resultView, I read info back from getArguments(), so the field stops being final. The no-arg constructor still delegates with null, so a Bundle with a null entry is stored, but the system replaces it with the saved arguments on restore. A fragment created fresh with null info still reaches the empty view, as before. This relies on HomePublicCourseInfo being Parcelable, which I still need to confirm. The data field (CourseDetailEntity) is still not restored, and I should check whether anything in the right fragment depends on it after recreation.

For the test, I stub courseDetail and getPubDetail with one custom_list entry, "病理学精品班". Then I build the activity, settle, call recreate(), settle, tap the "相关课程" tab, and assert that the course title can be found. A tall qualifier (h1000dp) keeps the list item on screen, so the lookup is reliable.